The monster girl melee procedure is full of casts that add nothing. The random animation pick is explicitly widened to double before it is stored, and the stun effect is cast to MobEffect before it goes into the effect instance. With those casts gone, the MobEffect import also goes unused. This noise makes the attack logic harder to read. The same tidy-up is wanted across the other melee procedures, with no change in behaviour.

Today MonsterGirlMeleeProcedure rolls Mth.m_216271_ with bounds 1 to 4 and writes (double) in front of the result before assigning it to random_animation. It also builds the stun with new MobEffectInstance((MobEffect) InvincibleCraftModMobEffects.STUN.get(), 5, 0). Both casts are probably redundant. Assigning an int to a double local widens it implicitly, and the following comparisons against 1 to 4 behave the same with or without the explicit cast. The registry object's get() should already give a MobEffect, so the cast there does nothing. I still want to confirm in the mod effects class that STUN is declared with a MobEffect type, because if it isn't, removing the cast breaks compilation. Once the cast is gone, nothing in this file uses the MobEffect import, so that goes too. MobEffectInstance and MobEffects stay.

I'm keeping random_animation as a double rather than turning it into an int, since that would widen this into a larger refactor. The Komodo, TheHunk, Elephant and Conquest melee procedures have the same MobEffect casts and should be cleaned the same way. A test should check that the four animations are still chosen within the inclusive range and that the stun is still applied for 5 ticks at amplifier 0 on the server side only.